Many classes load a JSON file from the app's files directory into a Gson model, and each one repeats the same open-reader, parse, close-quietly steps. Loading JSON from disk should work the same way everywhere, with the reader always closed, and without each caller managing streams itself.

Today the Theme constructor builds a Gson, opens a FileReader on ekey/theme.json, and calls fromJson. It then closes the reader in a finally block with IOUtils.closeQuietly. Any exception is caught and printed. The same pattern is copied into the favorites, menu, message-center, attendee, winner, member-schedule and sign-up classes, with small differences in where the reader is declared. Because of those differences, each call site is its own place for a resource-handling mistake. I want one shared helper, NetworkCheck.fromJsonFile(gson, file, type), that owns opening and closing the file. Each caller then shrinks to a single line. I'm putting it in NetworkCheck rather than a new class because most callers already live in the utils package with it.

The helper has to keep the exceptions that callers still catch, such as FileNotFoundException and JsonSyntaxException in WinnerProfile. Those catch blocks should still compile and still behave as they do now. It must also return null for an empty file, as fromJson does, since callers check for null. After the switch, the FileReader and IOUtils imports become unused and can be dropped. A test should cover a valid file, an empty file, malformed JSON, and confirm the file handle is released.